The short-term-rental booking summary section is out of step with the summary config that the other summary sections and the note fields now read. It still looks up fields that the config no longer carries: a step callback, a nights count, a price object and an additional-information string. Because of that, the section no longer compiles. It should read the shared config so the dates row, nights, price row and note show correctly again.

Right now the STR section reads `callbacks.getStep` for the dates row, `nights` for the nights row, and `price.amount` and `price.currency` both for the price-row guard and in `BuildBookingSummaryPrice`. It also reads `additionalInformation` for the note row. `MeldaVelSummaryConfig` now holds `meldaVelInfo` (with `adPrice`, `adCurrency`, `isStrCategory`), `rentalPeriodValidity`, a mutable `seekerNote`, and `actions` of type `TalvoDorActions`. The non-STR summary section and both note-entry sections already read that shape, so this file is the one left behind. I want it to match those readers rather than add adapter properties on the config, which would give two names for the same data.

The mapping works as follows. The dates row gets `actions.onNavigateToStep`, the same callback the other section passes, so tapping dates still reopens the calendar step. The nights row shows `rentalPeriodValidity`. The price guard becomes `meldaVelInfo.adPrice != 0f` and `adCurrency != null`, which keeps the rule that a zero price or a missing currency hides the row. The formatter gets the same two values. The note row shows `seekerNote`, which the note fields write back into, so the row should reflect edits once it recomposes. I keep the existing labels. The preview sample config uses a zero price and a null currency, so it should render without the price row. A test should check that the price row is hidden for a zero price or a null currency and shown otherwise, and that the nights row shows `rentalPeriodValidity`.